The membership accessors still carry the unclear "DordaDor" name, for example getDordaDorReceivedService, while the module they belong to is the global membership module. Callers should find these accessors under a global membership name that matches the module, with no change in behaviour.

In this file, getDordaDorReceivedService and getSellReceivedService both cache into ComponentHolder.receivedService. Each asks DeepLinkRouter.getService for SellerProfile only while that field is null. So a null result is not stored, and the lookup runs again on the next call. The comment on getSellReceivedService names the other accessor as the one it shares with. I am renaming the function to getGlobalMembershipReceivedService and updating that comment to match. The body stays the same, so caching and the shared field do not change.

The same rename happens in the other files: DordaDorService becomes GlobalMembershipService, and the ServiceLocator field, getter and setter get the new name. I still need to search the project for callers of getDordaDorReceivedService and any remaining DordaDor references. A test should show that the renamed accessor and getSellReceivedService return the same cached instance.